The quest tracker HUD decides everything by bare stage numbers: which stages ping and with which sound, which count as finished, which draw the house panel, progress bar or key hint, which title a guest-line stage shows, and which stages get no tracker at all. Readers have to memorise what 2, 3, 6, 9 or 16 mean, and a renumbered stage would silently break the HUD, the materials key, the blueprint ghost and the window lighting. The stage checks should read by meaning and share one definition with the quest logic, with no change to how anything looks or sounds.

Right now the tracker HUD works entirely off integer literals for the quest stage. The ping picks the wait-breath sound for stage 9 and the cave ambience for guest steps or stage 6. `done` is stage 3 or 6, `house` is stage 2 or 3, and the bar and key hint both need stage 2. `renderGuests` maps 5, 6, 7, 9, 11, 12, 14 and 16 to translation keys and falls back to the guest sleep line. `shown` lists the stages without a tracker: below 2, plus 6, 8, 10, 13 and 15. The slide-out cutoff also adds a bare 0.5f to DONE_SHOW, while the comment calls it the half-second slide-out.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments and in my memory, and the same numbers show up in other client code: the materials screen opens only at stage 2, the blueprint ghost and ghost picking are limited to stage 2, and the window light in the horror effect checks stage 16. If the quest ever gets a stage inserted, each literal has to be found and changed by hand. Missing one makes the HUD draw for the wrong stage, and nothing reports it.

I want HouseQuest to own named stage values (ACTIVE, DONE, VISIT, GUESTS_DONE, UPSTAIRS, HS_DAY, HS_WAIT, HS_PLAY, HS_SLEEP, HS_GIFTS, PINATA, SPECIAL_GAME, ESCAPED, FINAL_GAME), and every client check should compare against them. I could add small predicates like isBuilding(stage), but the switch in `renderGuests` and the exclusion list in `shown` read more clearly as direct comparisons against names. Predicates would also hide the list of stages. For the same reason, the slide-out duration gets a name, SLIDE, in place of 0.5f, so that the cutoff and the slide animation can't drift apart.

The switch in `renderGuests` constrains how the names are defined. Case labels have to be compile-time constants, so the stage names must be `static final int` values initialised with constant expressions, not computed at run time or taken from an enum ordinal. Each name also has to map to exactly the number it replaces. Otherwise `shown` would start drawing a tracker for a stage that had none, or a guest title would shift by one. SLIDE has to equal 0.5f so the finished-quest cutoff stays the same. I'll keep the existing comments, which still cite raw numbers such as "Stages below 2" and "Finished stages (3, 6)". They explain which stage is which, and the code now carries the names.

Other code needs the same treatment: the materials key check, the two stage tests in the blueprint renderer, and the stage-16 window lighting check. In the same pass it makes sense to clean up similar literals nearby: the hiding-spot types in the horror effect, where the BED and CHEST comments are also swapped, the head height, and the ending timings and cat states in the house HUD. The server-side quest logic probably compares against raw stages too and still needs a look, so that client and server agree on one source.

A test should check that each named stage equals its old number. Those values are exactly what a future edit could break. It should also check that `shown` returns false for every stage below ACTIVE and for GUESTS_DONE, HS_DAY, HS_PLAY, PINATA and ESCAPED, and true for the rest up to FINAL_GAME. It should confirm that each guest-line stage resolves to the same translation key as before. Finally, it should confirm that a finished stage stops drawing once DONE_SHOW plus SLIDE has passed.